Chat messages about products show the wrong stock figure. The product message builders send the ordered quantity where the receiving side expects the stock on hand. Chat also has no way to send a red packet message carrying the packet id and whether it is a "follow" or "share" packet. Separately, parsing an incoming purchase message builds an empty item list and drops the quantity it just read. These should be fixed so products, purchases and red packets travel through chat correctly.

Two product message builders serialize id, name, image, and then the first item's getInventory_ordered, followed by price, sku id, classify and specific. That slot is meant to carry the stock on hand, so the sender is reporting the wrong number. The fix is to read getInventory_onhand for that field in both builders. This keeps the field order and the Split separators unchanged, so whatever parses these messages keeps working. Both builders still assume getItems() has at least one entry, and I am not touching that.

For red packets I follow the pattern the other builders use. The message is the type constant SPChatMsgTypeRedPacket plus Split, then getBsasicMsg with the text "发了一个红包" and the isFloating flag, then the packet id, then the type. I end on the type with no trailing Split, the same way the product builder ends on getSpecific. The receiver reads the id and type at indexes 6 and 7, so I need to check that getBsasicMsg really fills the fields before that. I also need to confirm the constant exists and that the parse side handles this message type. Both still need a look.

In the purchase parsing branch, skuBeanBuy gets its inventory_ordered from index 9, but it is never added to itemsBuy. So productBean ends up with an empty item list. The text content reads the quantity from skuBeanBuy directly, which means it looks correct, but any later getItems().get(0) on that bean would fail. Adding the bean to the list fixes that. Tests should cover three things: the serialized product field now carries the on-hand value, a red packet message splits back into the id and type at 6 and 7, and a parsed purchase message keeps its single item with the ordered quantity.